Every network call chains a method called `a(...)` on the request builder to attach its proxy and get back an Observable. The name says nothing about what it does, so call sites are hard to read. Rename it to a descriptive name across all activities without changing behaviour.

Today the SMS send and code-check calls in CertifyActivity build a request with ApiClient.post. They then call `.a(...)` with a proxy such as CertifyRequestProxy or CertifyCallProxy, plus a type from a TypeToken, and subscribe a callback to the Observable that comes back. The same `a` call appears after ApiClient.request, buildRequest, createRequest and the multipart `.params(...)` builders in many other activities. Its name is unclear, and nobody can tell from a call site that it runs the request. I want `execute`, since that reads naturally after the builder chain.

This is a pure rename. The arguments, the proxies and the subscriptions stay the same. The builder class that declares `a` has to be renamed too, probably in more than one builder type, because the calls start from post, request, buildRequest, createRequest and the params chain. I also need to catch every caller, including ones in files I am not editing here. Otherwise they won't compile. A clean build of the whole project is the real check. Existing request flows should behave exactly as before.